Several Gson calls in WxuserUtil put an explicit cast on results that are already typed, such as `(List)` and `(DataRow)` around `gson.fromJson(..., List.class)` and `gson.fromJson(..., DataRow.class)`. These casts add noise and set off redundant-cast warnings. They should go, while the parsing of WeChat user info and user-list responses behaves exactly as before.

When `fromJson` is given a `Class<T>` argument, its return type is already `T`. So `gson.fromJson(json, DataRow.class)` gives back a `DataRow`, and `gson.fromJson(..., List.class)` gives back a raw `List`. Wrapping these in `(DataRow)` or `(List)` changes nothing at compile time or at run time; it only clutters the code and triggers redundant-cast warnings. The spots are the `user_info_list` loop, which builds `userinfoList` and each `userdate`, and the user-list code, which builds `data` and the `openid` list passed to `setOpenIdList`. Dropping the cast keeps the same overload and the same static type, so nothing changes in behaviour. The later `(int)userdate.getDouble(...)` casts are real double-to-int narrowing conversions, so they must stay.

This is part of a wider cleanup of needless casts in the same pass, for example typed map lookups in an account-detail service. In this file I only touch casts that are truly redundant. I leave raw `List` alone, because adding generics would be a separate change. No new test is needed beyond the existing behaviour: the class should compile without the cast warnings, and parsing a sample `user_info_list` and openid `data` payload should give the same `WeixinUserInfo` and `WeixinUserList` values as it does today.